The feed has moved from pending card ids to typed feed cards, and the event popup has renamed its send-message entry point. This dispatcher still hands the feed a list of ids and calls the old popup method. So it no longer matches those APIs and breaks the build. Pending-card updates and popup sends through this consumer should work again.

Right now the pending-cards case casts the incoming value to a nullable MutableList<Long> and assigns it to the feed's pendingIdCards property. It then broadcasts event:data:feed_update for the parent space. Case 7 casts the target to EventMessageAllPopup and calls sendMessage(buttonModel, false). The feed's pending state is now a list of FeedCard, set through setPendingIdCards, and the popup's action is now onSendMessageClick. Both call sites here are stale.

For the feed, I cast the value to List<FeedCard>? and pass it to the setter. The comment says a null value clears the list, so I map null to emptyList() and the setter always gets a list. That needs the FeedCard import. A check is still needed on what the setter does with an empty list, so that clearing really clears. The popup call only needs the new name, with the same arguments. A test should pin down that null gives an empty pending list, that a card list passes through unchanged, and that the feed_update broadcast still carries the parent space id.